The accounts test for the main menu also checks that Advanced Settings and About open, which has nothing to do with accounts. It should only cover the Add entry, leaving settings and about navigation to the tests that cover those screens.

Today `mainMenuOpensAddingAdvancedSettingsAndAbout` seeds one account, builds `AuthenticatorActivity`, and clicks three menu items in a row. It asserts that `R.id.add` starts `AddOtherAccountActivity` for a result, and that `R.id.advance_settings` and `R.id.about` start `AdvanceSettingsActivity` and `SettingsAboutActivity`. A regression in the settings or about wiring would therefore fail an accounts test, and the name hides what it guards.

I am narrowing it to the add entry and renaming it `mainMenuAddOpensTheScanner`. The assertion on `getNextStartedActivityForResult` and the `AddOtherAccountActivity` class name stays as it is. The settings and about navigation probably belongs in the new test class alongside the passphrase work, which already imports the privacy, terms and acknowledgements activities. I still need to confirm that those two menu items keep an assertion somewhere, so that coverage is moved rather than dropped.